The sign-up form binding looks up its input field through a hand-kept named constant instead of the app's own resource id. It also clears the tag on a field, buttonRow, that probably no longer matches the view the superclass exposes. The binding should compile and map each view correctly.

In SignUpFormBinding, the static viewIdMap puts ResourceIds.inputFieldId at index 6. The constructor calls this.buttonRow.setTag(null) before setRootTag and invalidateAll. The named ResourceIds entries are what sibling bindings such as ItemEmptyBindingImpl, ItemTitleBindingImpl and ComposeRefreshBinding2 are also moving off, in favour of R.id from com.dradadex.projectx. The id should come from the app's generated R.id so it always agrees with the layout. I switch index 6 to R.id.inputFieldId and add the R import. I leave the numeric resourceIdNNN entries on ResourceIds, so that import stays. The buttonRow reference probably does not line up with the field EditFormBinding declares, so I point the tag clearing at actionButtonLayout. I still need to confirm that name in the superclass and the layout.

The index values stay as they are, because the constructor casts bindings by position. Index 2 is still read as a possibly null included LiveVideoRowBinding. A test should inflate the sign-up form and check three things: the view at index 6 is the input field, actionButtonLayout is non-null with a null tag, and the build passes without the removed ResourceIds names.